The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported one at a time. In Java source these imports don't match how the generated R class is normally used, so the bindings are awkward to compile and maintain. They should use the module's R class in the usual form, with no change in behavior.

Today MainItemGuideFestivalBinding imports com.velviria.almanac.main.R$id and R$layout and uses them directly. The layout is inflated with R$layout.main_item_guide_festival, unattached, and bind looks up R$id.ivCheck and R$id.tvName inside the missingId block. The dollar form is the binary name of a nested class. Java source normally reaches nested classes through the outer class, so importing R$id as if it were a top-level class probably fails to resolve against a normally generated R. The fix I want is to import the outer R once and write R.layout and R.id at each use. I considered keeping per-nested imports in dotted form (R.id, R.layout), but one R import matches the convention and reads more clearly.

Nothing else in the logic moves. The inflate call stays unattached, the attachToParent branch keeps its manual addView, and the lookup order still decides which id the exception reports. The same rewrite is needed in every sibling binding, across the main, settings, almanac and quatator packages. Each keeps its own package's R, and any extra imports like ColorView stay as they are. A test should inflate and bind the layout successfully. It should also confirm that a layout missing ivCheck still makes bind report ivCheck's id.